After calling "clear" on the Baidu map view, adding overlays again with keys that were used before the clear does not put markers back on the map. Re-adding markers by their old keys after a clear should work, so that apps can wipe the map and redraw it.

Right now the "clear" handler in BMapView calls _mapView.getMap().clear() and answers true, but the _markers bookkeeping is left as it was. The map's own markers are gone, but the view still holds entries for their keys. When "addOverlays" later receives those keys, it probably treats them as existing markers and updates the stale objects instead of creating new ones, so nothing appears. The simplest fix is to clear _markers in the same branch, keeping the view's state in step with the map. I could instead make addOverlays check whether a cached marker is still attached to the map, but that spreads the problem around and keeps dead references. Other per-key state in the view may need the same reset, and I still need to check that.

In the existing test, right after "clear" empties the map, I'll add overlays with keys "a" and "b". I'll give one an empty icon and the other a real icon, then assert that the map holds two markers again. That pins down that keys used before a clear produce new markers.